The app reads the server's launch configuration, but it drops the list of gifts users can give as rewards. The reward screens need those gifts, with their names, coin prices and icons. They should come straight from the cached site configuration rather than be hard-coded or fetched separately.

SystemConfigBean is filled by Gson from the server's launch configuration. Today it keeps site, wallet, invite and red_packet, among other parts, and it has nowhere to hold the gift list. Because of that, anything that parses the stored "system_bootstrappers" JSON loses the gifts. The simplest fix is a private List<GiftBean> field named gifts, matching the server key so Gson maps it, plus a getter. The class is Serializable, so the element type must be too. A new GiftBean (name, price, icon) that implements Serializable covers that.

The field stays null when the server sends no gifts, and callers must allow for that. DynamicRepository.getGiftList also returns null when no config has been cached yet. A test should parse a sample config containing gifts and check the names and prices. It should also check that a config without the key gives null, not a failure.